The training adapters for the kana result list, the vocabulary question list and the vocabulary result list have been renamed and moved into new packages. Their click methods, binding fields and answer properties have been renamed as well. The shared click listener that dispatches item clicks by type still points at the old classes and members, so it no longer builds. It needs to call the current adapters again for click types 3, 4 and 5, with exactly the same behaviour as before. Answer selection and result-row taps in kana and vocabulary training depend on it.

ActionClickListener switches on an integer type and casts the holder and data to concrete classes. Type 3 casts the holder to TrainingResultAdapter and calls onItemClick with the answer's romaji and type. Type 4 casts it to TrainingVocabularyGameAdapter.ViewHolder and calls selectAnswer with a fixed value of 1 and the answer2 view. Type 5 casts it to TrainingVocabularyResultAdapter and calls onItemClick with entityIdentifier. Those adapters have been reorganised. The kana answer list is now TrainingKanaAnswerAdapter in trainingkana. The vocabulary question adapter is VocabularyQuestionAdapter in vocabularygame, with its click method now onAnswerClick and its binding field now answer2. The vocabulary result adapter is TrainingVocabularyAdapter in the same package.

The name TrainingResultAdapter still exists in app.training.kana, but MultiActionClickListener now uses its ViewHolder for kana questions. If I kept the old import here, it could still compile against the wrong class. So I have to point the import at the kana answer adapter. I'm not adding any aliases or bridging types. A straight rename of imports, casts and member references keeps every listener explicit, and it matches the sibling listeners that are being updated the same way.

Type 4 must keep passing the constant 1 and the answer2 view no matter which view was clicked. The comment documents that, and I'm not changing it. For type 5 the argument becomes holder2.answer. I need to check that TrainingVocabularyUserAnswer really exposes answer and that onItemClick expects that value rather than an identifier. The else branch for other types stays as it is. A test should check that each of types 3, 4 and 5 reaches the renamed adapter method with these exact arguments: romaji and type for 3, the question with 1 and answer2 for 4, and the answer for 5.